The search results screen refers to its pagination and list-animation helpers through unclear names such as q.a.a.f.a and m.a.a.a.b, with single-letter method calls like o, n, k and h. It is very hard to tell what each call does: whether it shows a loader, shows an error, marks the end of the list, or animates only the first items. The same pattern appears in the other list screens. I want these references to read as the real NoPaginate and RecyclerView animation library API, so the code can be understood and maintained. Runtime behaviour should stay the same.

Right now SearchResultsActivity holds a paginate field typed as q.a.a.f.a and builds it with q.a.a.f.a.q(rvResults). fetchNextPage drives it with o(true) and n(false) before the request. It calls o(false) when the request returns, n(true) on a null body or an error callback, and k(...) with the page-equals-lastPage check. The initial load wraps the adapter in m.a.a.a.b(adapter) and calls h(false). None of these names say what they do. I have to reason from the call sites that o toggles the loading item, n toggles the error item, k marks that no more items remain, and h is the first-only animation switch.

I'm mapping each call to its named counterpart, one for one, and keeping the control flow intact. The field type becomes ru.alexbykov.nopaginate.paginate.NoPaginate, the factory becomes NoPaginate.with. The calls become showLoading, showError and setNoMoreItems. The wrapper becomes jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter with setFirstOnly(false). I'm not touching the page bookkeeping. The pre-increment, the rollback on both failure paths, and the comparison against lastPage all stay as they are, so a failed request for page 3 still leaves page at 2 and a retry asks for 3 again. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and matches how the types are already spelled here, though imports would be tidier later.

The same rename is needed in PharmaciesActivity, BlogActivity, CategoriesActivity, NotificationsActivity and CartActivity. In CartActivity, the item animators c() and m.a.a.b.b() map to SlideInLeftAnimator and SlideInRightAnimator, and the language check stays as it is. In this file, the builder chain inside setupPagination still calls e, d and b inside the with block. That part still needs a look to confirm it matches the builder API the other screens use.

A test should check that the screen still compiles and behaves the same. Loading shows and hides around each fetch. A null body and an error callback both show the error item and roll page back. Loading the last page stops further requests. The initial load with page equal to lastPage starts with pagination ended.